The settings lambdas that draw the blur-level slider and the tint-opacity slider are written against a composer type, and method names, that the rest of the UI code is moving away from. Other composable bodies, such as the queue item indicator and list section content, are being moved to the standard Composer with its usual names. This file should follow so it matches them and compiles against the same API. The visible behaviour has to stay exactly as it is: the same skipping, the same cached handlers and the same sliders.

Today the lambda casts its first argument to UiComposer. It decides whether to do work by calling shouldRender with the low flag bit and whether the changed bits differ from 2. It caches the TaggedMapper wrapper through hasChanged, storedValue and storeValue, and falls back to skipGroup when there is nothing to do. Depending on kind, it then draws either BlurLevelSlider with the background's blurLevel, or ShowIntSlider over 0 to 4 with tintOpacity. The other composable bodies being converted alongside it are moving to the standard Composer names, and this file uses the old wrappers.

The mapping is direct. shouldRender becomes shouldExecute, hasChanged becomes changed, storedValue becomes rememberedValue, storeValue becomes updateRememberedValue, and skipGroup becomes skipToGroupEnd. I keep the arguments identical: flags & 1, changed != 2, and the same TaggedMapper tags 6 and 10. I keep the check against the empty sentinel as is, so the handler is still rebuilt only when the callback changes or the slot is empty. I could leave a shim on the old type, but that keeps two APIs alive. Converting the call sites directly matches what the sibling files do.

I need to confirm that the callees, BlurLevelSlider, ShowIntSlider and UiHelpers5.stringResource, accept the standard Composer. Whatever still declares UiComposer has to be converted in the same pass, or these calls won't type-check. A test should check three things for both kinds. When the skip condition holds, nothing is emitted. Across recompositions with the same callback, the same handler instance is reused. A new callback produces a new wrapper.